Pressing reset in the sales statistics filter screen does not always clear the previously chosen area, so a stale area id can carry into the next query. Reset should leave no old area selected. The warehouse/supplier reset should also behave correctly when the warehouse list is empty.

Today, `setOnResetMonitor` blanks the province label, but `areaId` is set to "" only inside the branch where `defineListData` is non-null and non-empty. When that list is null or empty, the old `areaId` survives the reset. The label then looks cleared while the filter still carries the earlier area. I'll clear `areaId` unconditionally right after blanking the text. The existing assignment inside the branch stays; it is redundant but harmless.

The supplier code branch has a related gap. It uses `warehouse.size() < 2`, which includes an empty list, and then calls `warehouse.get(0)`. On an empty list that throws. Tightening the check to `== 1` makes an empty warehouse list leave the supplier code untouched. More than one warehouse still clears the code, and exactly one still sets its ERP code.

A test should cover three things:
- reset with null and with empty `defineListData`, where `areaId` must end up "";
- reset with an empty warehouse list, which must not crash;
- reset with one and with several warehouses, which must keep their current supplier outcomes.